The clean-task activity that adds a second set of cleaning plans binds its views and click handlers through the R2 resource class, which is only generated when the code lives in a library module. The activity is now built as part of an application module, or that setup is changing, so the R2 references no longer resolve and the build breaks. The screen should compile and behave as before: the title, plan and queue tabs, map, both lists, and the manage, select, select-all, complete and delete controls should all still be bound and respond to taps.

Right now every @BindView field in AddCleanSecondActivity refers to R2.id constants, from title and rl_add_plan through ctv_all_select and ll_delete. The @OnClick annotation on onClick also lists R2.id constants. The method body, though, already compares v.getId() against R.id values such as R.id.rl_add_plan. So the annotations and the runtime checks use two different resource classes. R2 only exists when the ButterKnife Gradle plugin generates it for a library module. Once the module stops producing R2, every annotation here fails to compile.

I'll switch all the annotation arguments to R.id. In an application module the R.id fields are compile-time constants, and that is what annotation values need, so ButterKnife accepts them. That also brings the annotations in line with the comparisons already in onClick. I won't drop ButterKnife and move to findViewById or view binding. That would be a much larger rewrite of a screen that works, and the rest of the class is built around the injected fields. Keeping the field names and types exactly as they are means nothing else in the activity has to change. One thing to watch: the click list includes R.id.tv_delete, which has no bound field, only ll_delete does. The id still has to exist in the layout, and the if-chain in onClick probably handles it, so I should confirm that. Other activities in the same module probably use R2 too and need the same change. The module's Gradle setup, plugin or library versus application, also needs checking so that R.id really is constant there.

Success is mostly a clean compile. After that, opening the screen should bind every field without a null-view exception. Tapping each listed control should reach its branch in onClick: the two tabs, complete, delete, select-all, manage and select. A simple instrumented test can launch the activity, assert the bound views are non-null, and perform clicks on rl_add_plan and rl_queue_order to check that the tab state switches.